The ride credit screen and the edit payment methods screen call the base payment activity's nonce and error-dialog helpers under their internal names. Give those screens stable, screen-facing entry points for requesting a payment nonce and showing an error, without changing what users see.

Today `PaymentMethodActivity` exposes `getPaymentNonceForRequest`, which forwards to `getPaymentNonceForCurrentMethod` with an empty `ArrayMap`. It also exposes `showErrorDialog`. `RideCreditActivity` calls the nonce helper for both auto refill and credit purchase. `EditPaymentMethodsActivity` calls `showErrorDialog` in several error paths, sometimes with a null listener and sometimes with a close callback. I want one thin protected method for each need that delegates directly, so behaviour stays identical. Renaming the existing methods would disturb any other caller that still uses them, which still needs a look, so I keep them in place and add forwarding methods.

The callers in both screens switch to the new names, and the `DialogInterface` import is needed for the listener type. Edge cases to keep: the auto-refill path passes a null `PaymentRequest` and a null correlation id, and error calls may pass a null listener. A test should pin down that each wrapper forwards its arguments unchanged, including those nulls, and returns or shows exactly what the underlying method does.